The phone setup lives only inside the start run. It registers the fake providers and points the update check at a local server that offers the installed version. New Robolectric tests for the main screen need the same setup so that no run reaches another host. The setup should be shared instead of copied into each test.

Today Start.run does the whole setup inline. It calls PhoneProvider.register on the application and creates an UpdateServer. It writes the server's versionFile JSON with verCode, verName, the apk url and an empty updates field. Last, it sets AppConfig.versionUrl to the server's version.txt. A main-screen test class now needs the same setup in its @Before so the update check finds the installed version and stays local. Copying the JSON string would let the two copies drift apart. Host already holds the shared Robolectric helpers such as start and screen, so I'll add a static phone(verCode) there. It returns the server so the caller can stop it in teardown.

The version code stays a parameter because Start still parses it from its "start" property and tests pass 1. The method throws IOException, probably because of the UpdateServer constructor. Start then drops its AppConfig, RuntimeEnvironment and PhoneProvider imports. A test should pin down that AppConfig.versionUrl points at the server and that the served verCode matches the argument.